Across the account screens, many local variables, parameters and fields have names that say nothing about what they hold. The login screen's listeners take parameters like `i`, `b` and `arg0`. Locals are named `mBundle`, which looks like a member field. Elsewhere there are names such as `isFormSettings` for a package string, `pStringBuilder` and `pairs` for avatar initials, and `mView` for the password toggle button. This makes the code harder to read and review. I want these renamed to descriptive names that follow the usual conventions, with no change in behaviour.

In the login screen, the cancel and "got it" dialog buttons use `DialogInterface.OnClickListener` callbacks whose second parameter is called `i`. The hidden-password checkbox listener takes `boolean b` and passes it straight to `onCheckboxChanged`. The register and forgot-password click handlers take `View arg0`. In `onActivityResult`, both the input-account branch and the security-check branch build a local `Bundle` named `mBundle`. Each branch puts the access token into it and hands it to `setAccountAuthenticatorResult`. None of these names is wrong for the compiler, but the `m` prefix on a local looks like a member field, and `i`, `b` and `arg0` hide what the arguments mean.

The fix is to rename, not restructure. For listener parameters I'll use the names the Android docs use for those callbacks: `which` for the dialog button index, `isChecked` for the checked state, and `v` for the clicked view. The local bundles become `bundle`. I considered extracting a small helper for the repeated bundle-building in the two result branches. That would be a real change with its own risk, though, and it goes beyond a naming cleanup, so I'm leaving the structure as it is.

The same problem shows up in other files, so I'll fix them in the same pass. In the user info screen, `isFormSettings` holds a package name string, not a boolean, so it becomes `showFormPkg`. That also stops it looking like the real `isFromSettings` flag it sets. The avatar-initials code uses `pStringBuilder` and `pairs`; these become `initials` and `segments`, which match the comment describing the result. In the password toggle widget, the field `mView` becomes `mToggleView`. Every use of it must follow: the text watcher's visibility toggling, the focusable handling on IME next and on focus, the click handler's icon swaps, the `findViewById` assignment, and the `setOnClickListener` registration. The comment that mentions the field by name needs updating too, or it will point at a name that no longer exists.

There are edge cases to watch. A renamed parameter in an anonymous class must not shadow a field that the body relies on. `v` and `which` are only used locally here, or not at all, so that's fine. The checkbox body must still forward the renamed parameter, not some outer value. For the field rename I must make sure no other class touches `mToggleView`'s old name by reflection or through a subclass. It's private, so probably nothing outside the class refers to it, but I'll search anyway. String keys like `"SHOW_FORM_PACKAGE"` and `"ACCOUNT_NAME"` must stay untouched, because only identifiers change.

Behaviour should be identical, so tests just pin down that nothing moved. After the dialog buttons and the hidden-password checkbox, the login results still carry the access token under `KEY_ACCESSTOKEN` in both result branches. Initials still come out as described, for example "ab.cd" giving "AC" and "alice" giving "A". The toggle button is still hidden when the password field is empty and swaps between the visible and invisible eye icons on click. A compile plus the existing tests is the main check.